In FragmentStatScroll, the bar chart's x-axis setup uses a local named xAxis2, which suggests a second axis or an earlier first one where there is only one. Renaming it to a plain name would make the chart setup easier to read without changing behaviour.

The bar chart setup fetches the chart's x-axis into a local called xAxis2. It then sets position BOTTOM, hides the axis line and grid lines, shows labels, and applies onPrimaryColor, tfLight and text size 12f. The "2" suffix probably comes from an earlier layout where another x-axis variable lived in the same scope. Here it misleads a reader into looking for a first axis. I want to rename it to xAxis and keep every call and argument exactly as is.

The one thing to check is scope. If another local named xAxis is already declared in the same method, the rename will not compile, so I need to confirm that before renaming. The variable is used only in these few setup calls, so no other file is affected. Nothing observable changes, so no new test is needed. A quick look at the rendered chart, or a successful build, is enough to confirm it.